In the multiple-diagnosis dialog branches, the alert text template is held in a variable called `asd`, which says nothing about what it holds. It is a pure readability problem with no behaviour change. The name should make clear that it is the message template that gets split around the marker, so the code is easier to read and maintain.

In both multiple-diagnosis branches, including MULTIPLE_DIAGNOSIS_DIALOG_REFERRAL, the view loads the string resource MultipleDiagnosisSelectionAlertDialogeText into `asd` and splits it on "XXXX". The first part goes into diagnosisName, and the coloured diagnosis text goes into diagnosisName_2. The comment above already explains the marker and the split, but `asd` makes the reader work out what the value is. I rename it to `messageTemplate` in both places, since it is a template with a placeholder marker. I leave the split, the resource, the `dialog_message` array and the setText calls as they are, so behaviour does not change. That includes the noted failure when the marker is missing or sits at the very end. Renaming `dialog_message` is left for another time to keep this small.

The variable is local to each branch, so nothing outside the file depends on it. This fits with similar renames elsewhere in the same cleanup: `language`→`tableName` and `interpretation`→`parentId` in DiagnosesDatabaseAccess, and the `bind` parameter renames in DiagnosisItemView and LaboratoryItemView. No new test is needed. The existing behaviour of the dialog text stays as it is, and a successful compile is the main check.